The feedback screen no longer fits the shared base activity and the top-bar calls it uses have unclear names, so it needs to work with them again. It should still show a black "建议反馈" title and a working back button. Submitting valid input should show "提交成功", clear the text and close. The same applies across the settings screens.

Today `FeedbackActivity` sets up its top bar in an `initView` override, through `topBar.u(...)` and `topBar.o(...)`, whose meaning is unclear from the names. On a successful submit it calls `showInfoTip`. The sibling screens, about, privacy and article detail, are moving their setup to an `initData` hook and to QMUI's readable `setTitle` and `addLeftImageButton`. The tip helpers are being renamed too. So this screen probably has to follow or it stops matching the base class. I'll override `initData` and keep the same title text, colour, back icon and `qmui_topbar_item_left_back` id. I'll switch the success tip to the base class's timed tip, `showTimedTip`, which still needs a look to confirm it exists with that signature.

The submit logic stays as it is: nothing is sent, and it still returns early on invalid input. A test should pin that behaviour. With only the content filled, a submit must not finish the activity. After the phone number is also filled and the looper has idled so the click debounce resets, a submit must finish it.